On the movie details screen, pressing Play builds the stream address without regard to the movie's actual file type. A movie the panel stores as an mkv is therefore requested with the wrong extension and fails to play. The details load should capture the container the panel reports for each movie, so that playback uses the real file. When the panel gives no container, mp4 should be assumed.

Right now the background work posts to player_api.php (get_vod_info) and keeps only the "info" object from the reply. The reply's other object, "movie_data", is thrown away, and its container_extension goes with it. The details screen never learns whether the file is mp4 or mkv, so anything that builds the play address probably has to guess. The screen already has a downloadState field, and the playback and download paths probably read the extension from it. I still need to check how DetailsMovieActivity turns downloadState.url into the final address.

The fix is to parse the whole answer once, take "info" as before, and read container_extension from movie_data, defaulting to "mp4". The value belongs in doInBackground, not in the UI step, because the JSON is only available there. I hold it in a new field, container. After a successful load I create a fresh DownloadState on the activity and store the container in its url. That field name is unclear for an extension, but it is the slot the activity already uses. A separate request just for the container would cost a second round trip for data the first reply already holds.

There are edge cases. If movie_data is missing entirely, getJSONObject throws, so the whole load reports failure, the same as a missing info object. I set downloadState only on success, which lets tests poll for it becoming non-null as the "loaded" signal. A test should launch movie 202, wait for downloadState, press play and assert that the URI ends in 202.mkv.